The second-level common-problems screen and the search-problems screen look up their problem list with the same view ID as the first-level list. This risks grabbing the wrong view or a missing one, and the list then fails to show or scroll. Each screen should reliably bind to the list in its own layout.

In onCreateView, CommonProblemSecondFragment inflates gm_second_common_problem and then assigns lvCommonProblems with findViewById(R.id.lv_common_problems). SearchProblemsFragment does the same lookup. The ID is probably also used by the first-level problems layout. Sharing one ID across layouts that sit in the same fragment container makes the binding fragile, and if the second-level layout declares the list under another name, the lookup returns null. I want the second-level list to have its own identifier, lv_common_problems_second, and both fragments should look it up by that name.

The layout XML for these screens needs a look. It must actually declare lv_common_problems_second on the list, or both lookups return null and the adapter assignment crashes. The search fragment's StringUtils import also moves to the SDK's own util class, and its call sites should be checked. A test should open each screen and confirm lvCommonProblems is non-null and shows its adapter's items.